On a contact's Geo Info details page, the breadcrumb rows at the top ("Main Menu", "My People") are not wired to the page. Selecting "My People" there should return to the people list with its current sort intact, the way the name row's Back and Home already work.

Today the details page in Address2 builds its title row with Back as the default command and Home added. It passes page as the handler of that single item only. The breadcrumb rows that head the form ("Main Menu | My People | bobby details") get no handler from this code. So picking "My People" from the details page probably does nothing useful. The fix is to make the page the owner of the whole form, so it takes the form's commands, crumb rows included, and I update the doc comment to say so. Setting a handler on each crumb one at a time is the obvious alternative, but it is fragile. I still need to confirm how form.owner dispatches commands, so that Back and Home on the title row keep working.

In PeopleTest I extend the flow after sorting. It selects bobby, then Options, then Geo Info, and checks that the texts start with the crumb trail and name. It then selects "My People" and asserts that the rows still end with the sorted order. This pins down two things: the navigation works, and returning keeps the sort.